The speed-dial entry test stops too early. It checks that a changed number reaches the server, but it never checks that the paged entry list gives the right total. It also never checks that a later edit to another field, such as the department, is saved too. Those gaps should be closed so that either regression is caught.

Right now the test creates an entry and changes its number to 1002. It checks the server record ("Ben Cole 1002") and the number in the client view, then deletes the entry. It never calls the paged list endpoint, /speeddial/entry/list/{tab} with start and limit. So a wrong "total" count, for example from counting stale or duplicate rows after an update, would go unnoticed. It also only covers one PUT. A second edit could behave differently, for instance if later fields are dropped when the entry is written back, and the test would not see it.

I'll keep this inside the existing flow rather than write a new test, because the tab and the stored entry already exist at this point. After the number update, the test should assert that the total is exactly 1. Then it should set "department" to "Lobby" on the updated JSON and PUT it again. The server entry's "Department" must then read Lobby. This has to happen before the delete, so the final check that no entries remain still holds. The expected total is a Long, because the JSON parser returns whole numbers that way.